The primitive serializers, such as the one for doubles, still implement the old `Serializer` interface and expose the old descriptor types. They do not fit the current kotlinx.serialization API (`KSerializer`, `SerialDescriptor`, `Encoder`/`Decoder`). So they cannot be plugged into code written against that API. They should work with it and keep their serial names, such as "kotlin.Double".

DoubleSerializer implements the old `Serializer` interface. It holds a static `PrimitiveDescriptor` built from "kotlin.Double" and `PrimitiveKind.DOUBLE`, and `getDescriptor` returns it typed as `ClassDescriptor`. Those types belong to the older serialization API, so this class cannot stand in where a `KSerializer` is expected. I am moving it the same way as the other primitive serializers, and StringSerializer is getting the same treatment. The class will implement `KSerializer`, store a `PrimitiveSerialDescriptor`, and return it as `SerialDescriptor`. The kind is now passed as `PrimitiveKind.DOUBLE.INSTANCE`, since the kinds are object singletons here. The serial name "kotlin.Double" and the shared INSTANCE stay unchanged.

I also import `Encoder` and `Decoder`. In StringSerializer, `serialize` and `deserialize` take those types rather than `ValueEncoder`/`ValueDecoder`. The double methods further down probably need the same signature change, so I still need to check them. A test should confirm that the descriptor's serial name is "kotlin.Double" with the DOUBLE kind. It should also round-trip a double value, including NaN and infinities, through an encoder and decoder.